The listener classes that wrap EditImageActivity store it in a public field called "action". That name reads like a command or callback, not the activity it really is, so anyone reading or touching these listeners is misled. The field name should say what it holds: the activity. Nothing about how the listeners behave should change.

EditImageActivityClickListener keeps the EditImageActivity it receives in its constructor in a public final field named action. In onClick it copies that field into a local editImageActivity and then runs the flattened, hash-driven state loop. The field is the activity and nothing else, so I am renaming it to activity. That touches the declaration, the constructor assignment and the read in onClick. The state string and the switch constants have to stay exactly as they are. The comments say the case labels depend on both, so I won't touch them at all.

The same misleading field shows up in the crop click listener, both activity-result listeners and EditImageActivityMapper. I'm renaming all of them together so the name stays the same everywhere. In the mapper the ArrayList field param also gets a clearer name, bitmaps. The field is public, so before finishing I need to search for any outside reads of action on these classes. A test should confirm that clicking still reaches the activity's handler just as it did before. The rename should change the name and nothing in behaviour.